The IHeadPoseCallback binder stub and proxy are hard to read and easy to get wrong. They repeat the descriptor string literally, pass a bare 1 as the transact flag, and check transaction codes against bare numeric bounds, with comments explaining what the numbers mean. If the descriptor ever changes, or someone copies this pattern, the literals can drift apart. The file should express the interface descriptor, the one-way flag and the user transaction code range through their named sources, so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now the descriptor text appears in four places: the DESCRIPTOR field, the Proxy's getInterfaceDescriptor, and the writeInterfaceToken calls in onPoseUpdate and onUnregistered. onTransact enforces the interface only when code falls between 1 and 16777215, and both proxy methods pass 1 as the flags argument to transact. A comment has to say that flag 1 means FLAG_ONEWAY, which shows the number itself doesn't convey that. asInterface also checks iin for null before doing an instanceof test, which is redundant because instanceof is already false for null.

I plan to route everything through names that already exist instead of adding new constants. The proxy will return and write DESCRIPTOR. The range check in onTransact will use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which are 1 and 0x00ffffff, so the bounds stay the same. The transact calls will pass IBinder.FLAG_ONEWAY, which is 1. One option would be private constants local to this file, but that just moves the magic numbers somewhere else. Using the platform names ties them to their meaning. I'll keep the comment explaining that a one-way transact returns without waiting and that exceptions thrown by the receiver never reach the caller, and drop the part about what flag 1 means. Before relying on DESCRIPTOR I need to confirm it holds exactly the same string that the literals spell. Otherwise the interface token would no longer match what the stub enforces.

Nothing else should need to change as long as the values are identical. A test should check that asInterface(null) still returns null, that asInterface returns a local IHeadPoseCallback as is, that a Proxy writes a token the Stub accepts on both transactions, and that both calls are still one-way with a null reply parcel.